Choosing Duplicate or Cut on a finished download and then picking the folder it already sits in wipes the video: it ends up empty or gone. That should do nothing harmful. The file must keep its full contents and its recorded folder.

Today FileUtil.copyFile makes the target folder if it is missing, then opens an input stream on the source and an output stream on the same name in the target folder, overwriting whatever is there. When both folders are the same file, opening the output truncates the source before anything is read, so the copy writes nothing. A cut that then removes the original probably loses the video entirely. I compare canonical files rather than path strings so that trailing separators or relative forms do not slip past. copyFile returns false in that case, and also when the copy fails, so callers can tell that nothing happened.

The Duplicate and Cut handlers on the downloads screen still need a look. They must honour that false result and must not delete the source or rewrite the row's parent. The test runs both actions on one done row and picks its own folder. After each action it waits for the progress dialog to close. It then checks that holiday.mp4 is still 2048 bytes and that the stored parent is unchanged.